The shape-aware background and border helpers are currently reached through DeviceUiHelpers, which has become a grab-bag. Callers such as the surface drawing in AppSupportKt should reach them from a dedicated shape-modifier home, so UI code stops depending on an unrelated utility class.

In AppSupportKt the surface content is drawn by ShapeDrawing.drawShape. Its modifier comes from DeviceUiHelpers.applyColorModifier(modifier, color, shape), which fills the shape with the surface colour. That is a pure modifier concern that lives in a class also hosting companion-association start-up logic. The callback installation is moving into CompanionAssociations, and the background and border helpers are going to ShapeModifiers as background and border. I could leave thin forwarding wrappers in DeviceUiHelpers. But the aim is to drain that class, so I am repointing every caller directly: this file, BackgroundKt, PageIndicatorContent, SwatchCard and others.

The call keeps the same argument order (modifier, colour, shape), and the rest of the drawShape call is untouched: borderWidth, the remembered lambda and the flags. Behaviour should not change. I still need to check that ShapeModifiers.background with a colour and shape matches the old helper exactly. A test should pin down that the surface still renders its fill colour clipped to the given shape.